The "Mine" screen's layout now has a VIP text label, but the fragment's view binding class has no way to reach it. Code that wants to show or update the VIP status has to look the view up by hand, or cannot reach it through the binding at all. The binding should expose the VIP label next to the avatar, icons and header it already exposes. If the label is absent from an inflated layout, it should fail the same clear way as the other required views.

Today FragmentMineBinding holds the root ConstraintLayout, appBar, avatarImage, coordinatorLayout, settingsIcon, messageIcon and headerContainer. Its bind method looks each one up in turn with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, and from there it throws a NullPointerException naming the resource that is missing. The layout now carries a TextView with id vipText, and the binding knows nothing about it. I need a final, @NonNull TextView field, a matching constructor parameter and a lookup step.

I'll append the new parameter at the end of the constructor rather than slot it in among the others. The comment on the constructor warns that root and headerContainer are both ConstraintLayout, and settingsIcon and messageIcon are both AppCompatImageView. A swap of either pair still compiles, so reordering is risky. Adding a TextView last leaves every existing position untouched. Any caller that builds the binding directly, other than bind, will probably break at compile time and needs a look. The lookup goes after headerContainer and follows the same pattern: set id to R.id.vipText, find the child, break to missingId on null. That way a missing label reports "Missing required view with ID:" with the vipText resource name, like the other views do. Treating the view as required assumes it exists in every layout configuration. If some qualifier variant lacks it, it would need to be nullable, and I should check that.

A test should inflate the real layout and assert that vipText is non-null and is the TextView with that id. It should also check that a layout without the view throws the NullPointerException naming vipText. It is worth one assertion that the existing fields still map to their own ids, which pins the constructor order against silent swaps.